The two places in MainQuotesActivity that read the bundled quotes XML (R.raw.datav1) name their input stream variables catDoc and catDoc1. These names are misleading, because the resource holds vibes and quotes, not anything about cats or categories. That makes the parsing code harder to follow. The variables should get a clear, consistent name that says what the stream holds, and behaviour should stay exactly the same.

Both methods open R.raw.datav1 as an InputStream and pass it straight to a DocumentBuilder to get the root element. One does this inside the which==0 branch and the other before calling getStringForWidget("quote", rootElement). The local names catDoc and catDoc1 probably come from copying earlier code, and the "1" suffix is only there to tell two locals apart when they are not even in the same scope. I'll rename both to vibesXml, so the name says the stream is the raw vibes XML and matches across the two methods.

This is a pure rename of locals, so a single identical name is fine because each lives in its own method. Each variable is used only once, in the parse call, so the parse call is the only other thing to update. I won't touch the stream handling, the normalize call or the element lookups. No new test is needed, since behaviour stays the same. Existing behaviour should be that quote loading and widget text still parse the same resource, and a compile check covers any missed reference.